The loader that backs the excluded-path screen is named only for excluded paths, yet it is driven by a list type and serves more than one kind of path list. The name should say that it loads a general, typed list of paths, so readers and reuse are not misled.

Today ExcludedPathActivity's attachActivity builds an ExcludedPathLoader and passes it the activity plus the static listType. The comment there says onCreate must have set listType first. Since the loader already takes a list type, it is really a generic path-list loader. The "Excluded" name suggests it handles only one list, which is confusing for any other list type. I will rename the class in the operation package to PathListLoader and update this import and constructor call. Behaviour stays as is: the same arguments, the same Loader<List<String>> return type, and the same dependency on listType being set beforehand.

The class file has to be renamed too, and every other reference in the project needs checking. Other activities or fragments probably use the old name, and any manifest or proguard entries need a look as well. I am not adding a separate subclass or alias, because a single renamed class keeps things simple. A test should confirm that the screen still loads the correct list for each listType after the rename.